The Christmas bonus event code expects to reach its three sinks, campaigns analytics, Facebook and Firebase, through the event tracker by its own names: a params-to-string mapper, an event logger, a service log call and an event observer. The tracker exposes these only under other names today. The feature needs those entry points without changing how events are stringified or delivered.

Today EventTracker already holds everything the bonus event needs. BundleStringifyMapper turns params into strings for campaigns analytics, analyticsLogger and eventSink are the sinks, and logFacebookEvent sends an EventPayload to Facebook. The only gap is naming. Renaming these members would break the existing callers, so I prefer thin aliases. ParamsMapper goes in the companion object and points at BundleStringifyMapper. eventLogger and eventObserver become getters over analyticsLogger and eventSink, and logToServices forwards to logFacebookEvent. I use getters rather than copying values at construction so that the aliases always match what the underlying members return.

Some matching aliases elsewhere probably belong with this: an onEvent on CampaignsTracker, a logEvent on TalvotixClient that forwards to trackCustomEvent, and a BundleMapper wrapper around Bundle.toMap. A test should check three things. Each alias must return the same instance as its original, logToServices must reach the Facebook path exactly once, and ParamsMapper must give the same strings as BundleStringifyMapper.